The notifications view interface has three methods whose names don't match what they do. scrollToPosition doesn't scroll, clearNotifications doesn't clear, and getCellType returns a position, not a type. Callers get misled. Rename them so each name says what actually happens, with no change in behaviour.

In NotificationsViewImpl, scrollToPosition only calls adapter.notifyItemChanged on the tapped row, and clearNotifications only calls notifyDataSetChanged, so neither scrolls nor empties anything. getCellType returns adapter.adjustedPosition(position), which is an index into the presenter's notificationList. In onItemClick, the presenter indexes notificationList with getCellType, which reads like a type being used as an index. A reader could easily assume clearNotifications wipes the data, or that a tap moves the list. I'll rename them to refreshNotificationAt, refreshNotifications and getAdjustedPosition. That matches the adapter calls behind them. The other option is to change the bodies to match the old names, but that would alter behaviour the presenter relies on.

The interface, the implementation and the three presenter call sites have to change together. So does the KDoc on the lateinit adapter, which lists these methods as failing before showNotifications runs. Any test doubles or mocks of NotificationsView probably need the same renames. Behaviour stays identical, so existing tests only need renaming. They should still check that a tap marks the right item read and refreshes that row.